When a purchase order is sent, the recipient address is read from the input field several times: once for the order, and again for the address history. These reads can disagree, for example if the field changes while the "no note" confirmation is open. The order and the history should always use the same address, captured once.

Right now every place that needs the recipient reads `actv.getText().toString()` again. That covers both `ModelPo` constructions and the history handling. The empty-note path builds its `ModelPo` inside the confirm callback, after `sDialog.dismissWithAnimation()`. So the text is read whenever the user taps confirm, not when the send action began. The history block reads the field a second and third time: once for the `contains` check and once for the `add`. Nothing guarantees that all these reads return the same string. I want a single `email` value captured for the send action and used everywhere. Exactly where and how `email` is set (for instance, whether it is trimmed) still needs a look, so that it matches what was validated.

The history logic otherwise stays as it is. It still checks `tinyDb.getListString("history")`, appends to the in-memory `history`, and writes the whole list back. Only the string it checks and stores changes. A test should pin down two things. First, an order sent with the "Tidak ada catatan" placeholder carries the same address that lands in history, even if the field is edited before confirming. Second, sending twice to one address does not duplicate the history entry.